The listener and pager-adapter callbacks in MessageTrackActivity, and in similar activities, use meaningless parameter names such as arg0, arg1 and point. This makes the tab and pager code hard to read and review. The parameters should carry the descriptive names of the interfaces they implement. Behaviour must not change.

In MessageTrackActivity, onCheckedChanged takes arg0 and arg1. isViewFromObject compares arg0 == arg1. instantiateItem adds a page to a ViewGroup called point. None of these names say what the value is. The comment in onCheckedChanged even has to refer to "the arg1 parameter" when it explains that the switch reads the group's current selection instead of the passed id. I rename them to match the callback contracts: group and checkedId, view and object, and container. I reword that comment to mention checkedId. I deliberately keep the switch on group.getCheckedRadioButtonId() rather than switching to checkedId, because this is a naming cleanup and must not alter which id drives the pager.

MaintenanceDealTrackActivity has the same habit and gets the same treatment. Its onPageSelected arg0 becomes position, its isViewFromObject gets the same renames, and the mWifi parameter of networkStatusChangeAction becomes networkInfo. Other activities probably need the same pass. These are local renames only, so no test should behave differently. Switching tabs, swiping pages and page identity should stay exactly as they are, and a build plus a quick manual tab/swipe check is enough.